In getPluginModules in SealExtensionModule, the plugin locals are called pluginModule, pluginModule0, pluginModule1 and pluginModulex. These names say nothing about which plugin each one holds, so it is hard to see which plugins end up in the bar and in what order. The names should say what each variable is, and the bar's behaviour should stay exactly as it is.

Today getPluginModules creates an ImagePlugin, a DestructPlugin, a GaoDeLocationPlugin and a FilePlugin. It adds the image, file and location plugins to the list in that order. The DestructPlugin is created but never added. With numbered and lettered names like pluginModulex, a reader has to trace each assignment to learn this. The bar order of image, then file, then location is easy to miss. I want to rename each local after its plugin: imagePlugin, destructPlugin, locationPlugin and filePlugin.

This is a naming cleanup only. The add calls and their order stay the same, and so does the existing comment saying DestructPlugin is not added. I am not removing destructPlugin in this change. Whether it should be added or dropped is a separate decision. No other code refers to these locals. A test, if any, should check that the returned list holds exactly the image, file and location plugins in that order.